The auto-audit check and the SQL-provider accessor in the custom JPA query method class are noisier than needed. The boolean check goes through boxed Boolean values for a primitive result, and the provider argument has an unclear name. The cleanup should keep behaviour exactly the same and make the code easier to read.

Today isAudoAudit returns a primitive boolean but builds it through a ternary of Boolean.FALSE and Boolean.valueOf(getAnnotationQueryPlus().autoAudit()), so it boxes a value only for it to be unboxed again. autoAudit() is probably a primitive boolean annotation attribute, so Boolean.valueOf is pointless. I'll return false when there is no QueryPlus annotation and otherwise return autoAudit() directly. The result is the same in both branches, including the null-annotation case the javadoc describes. I'm leaving the method name's misspelling alone, since callers may depend on isAudoAudit.

getSqlFromSqlProvider takes an Object[] named objs. I'll rename it to values, which better says these are the invocation arguments passed on to QueryHelper.getSqlFromSqlProvider together with getSqlProvider() and method. A parameter rename doesn't touch callers. No behaviour changes, so existing tests should still pass. A quick check that auto audit is false with no annotation and follows the attribute when the annotation is present would pin this down.